Test class Javadocs and per-test comments begin with "Job N" or "Jobs N–M" labels. These numbers point into a plan that means nothing to a reader of the code, and the numbering overlaps between test classes. Strip the labels so each comment plainly states what its test checks.

In SmallContentTest the class Javadoc opens with "Jobs 29-35:" before listing the slime saddle, player leash, water candle, respawn anchor, effects and hooks. The respawn anchor test comment opens with "Job 32:". The same numbers show up elsewhere with other meanings: in RailgunJobsTest, Job 32 is terrain destruction. So the labels tell a reader nothing and can mislead. The text after each label already describes its test well, so I drop only the prefix and capitalise the first word. I don't reword anything else.

This is a comment-only edit, so no test behaviour changes and nothing new needs testing. It has to be applied across the suite for consistency, including StartTest, CyberelToolsTest, EquipmentJobsTest, RailgunJobsTest and CelestweaveJobsTest, and probably other files too. I also keep the multi-line comment wrapping readable after the prefix is gone.